In the forgot-password screen, two things go wrong. After a successful reset the loading dialog is left open as the activity finishes. When a verification-code request comes back with a non-zero error code, the user gets no message at all. Both should give clear, tidy feedback.

In PutForgetActivity, the reset request's onResponse checks for errcode 0 and then calls setResult(RESULT_OK) and finish(). It never dismisses the `dialog` that is probably shown while the request runs. Finishing with a dialog still attached can leave a window behind, so I dismiss it first, guarded by a null check and isShowing(). I keep it in the success branch. The else and error paths probably deal with the dialog on their own, but I still need to check that. I am not moving the dismiss to the top of onResponse, because that would change how the failure paths behave.

The verification-code callback only reacts to errcode 0: it shows "验证码已发送" and stores `code`. Any other errcode falls through silently, so the user can't tell anything failed. I add an else branch that shows "验证码获取失败" through the same ToastUtils.mytoast helper, to match the existing style. A test should check that the dialog is gone after a successful reset and that a non-zero errcode on the code request shows the failure toast without setting `code`.